The wallet recharge screen builds a WalletRechargeV2Interactor, but the shared dependency it gets handed is still typed as the older WalletRechargeDependency from app.walletrecharge. The V2 interactor is meant to be wired to its matching V2 dependency contract, so the recharge component, its builder and the interactor factory all have to agree on that type. Today they name the old one, which keeps the V2 flow tied to the legacy contract. The wanted outcome is that the whole recharge wiring consistently takes the V2 shared dependency end to end, with behaviour otherwise unchanged.

Right now WalletRechargeInteractorProvider holds a Provider<WalletRechargeDependency> for its sharedDependency. It takes the same type in its constructor and in the static create factory, and provideInteractorMP receives a plain WalletRechargeDependency to build a WalletRechargeV2Interactor. The component factory's Builder, its build() precondition check, the component impl's fields and constructor, and initialize all use that same legacy type. So the V2 interactor is fed from the V1 dependency contract. The need is to move the whole graph onto WalletRechargeV2Dependency so the interactor gets the contract it is built for.

The change is a type rename across the generated-style wiring. Every Provider, parameter and field that carries the shared dependency switches to WalletRechargeV2Dependency, and so does the class literal passed to Preconditions.checkBuilderRequirement. That way the IllegalStateException for a missing requirement names the new class. I could add an adapter from the old dependency to the new one, but that keeps two contracts alive for one flow. A straight swap is simpler because the rest of the factory only passes the value through. In the Kotlin view file I import WalletRechargeV2Dependency under the alias WalletRechargeDependency, so the code that uses the type there does not need touching.

Other pieces still need a look. The BuildConfigInteractor.WalletRechargeComponent.Builder interface must declare sharedDependency with the V2 type, or the override will not compile. Whoever builds the component must pass a V2 instance. The body of provideInteractorMP must only call members that the V2 dependency actually offers. A test should build the component with a V2 dependency and confirm that the interactor is created. It should also confirm that leaving sharedDependency unset fails in build() with an error naming WalletRechargeV2Dependency, before the view check runs.